Every findViewById lookup in the settings screen casts its result explicitly, e.g. (LinearLayout) or (TextView). The same pattern appears across the app's activities and list adapters. The casts are redundant noise that the IDE and lint flag. The goal is to drop them so view binding reads cleanly, with no change at all to what the screens do or look like.

In SystemSettingActivity.init, banbengengxin, yonggongzhinan, yijianfankui, guanyuwomen and falvtiaokuan are looked up with a (LinearLayout) cast, and the local version_name with a (TextView) cast. The project probably builds against an API level where findViewById is generic (<T extends View> T findViewById(int)). If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I drop the casts and leave everything else alone. The "V" prefix on the version name still applies. yonggongzhinan is still set to GONE, and the click listeners are still attached. The same cleanup goes through the adapters' ViewHolder setup and other activities such as RegisterMessageActivity and UpdatePersonInfo, so the codebase stays consistent.

One edge case matters: inference only works when the assignment target has a concrete View subtype. A call whose result is passed straight into a method, or chained, would still need a cast or an explicit type witness. I check each site rather than rewriting them blindly. The compileSdk setting also still needs a look to confirm the generic signature is available. There is no behavioural change to test. A clean compile is the key check, and if a declared type were ever wrong it would still surface as a ClassCastException at the assignment, just as it did at the old cast. Beyond that, a quick launch of the settings screen should show the version label and tappable rows as before.